The follow and unfollow code in AttentionListAdapter and several other adapters, activities and fragments posts and matches RxBus events using bare numbers such as 257, 258, 259, 260 and 276. Nothing says what each code means, and nothing keeps a sender and its listener on the same number. The wanted outcome is named event types that say what each event signals, while the behavior stays as it is.

In AttentionListAdapter, the follow toggle response handler posts Event(258) when res is "9009", then flips isFollowed and shows a toast. A non-9009 response posts Event(257), and so does a JSONException. AttentionUserFragment filters for exactly 258 and 257 and reloads only on 258. The subscribe adapters use 260 and 259, and the reply adapters use 276. Because every sender and listener has its own copy of a literal, one stray digit would break delivery without any error. I'm putting named constants on Event. Per-class constants would repeat the same problem. Event is the type every party already shares. The names follow what the codes already do: focus-on success and failure, subscribe success and failure, and reply-to-another-person success.

The values must stay exactly the same, and every sender and every filter or switch case has to switch over together. That includes the ones in files beyond this adapter, which I still need to check for stray literals. The constants have to be compile-time finals, so they still work as case labels. A test should pin each constant to its old number and confirm that AttentionUserFragment still reloads on success and ignores failure.